The predefined prompt selection dialog in the prompt table is called with a bare magic number for its option type, and its result is checked against the same bare number. Both the add and the edit paths call it this way. A reader has to rely on a nearby comment to learn that this means "OK / New / Cancel" and that a result of that value means the user chose to create a new prompt. This is fragile and hard to follow. Both call sites should name the option type and the "new" result explicitly, with no change in behaviour.

Today both the method that adds a predefined prompt and editPredefinedPrompt open an OptionDialog with the option type passed as the literal 3. They then compare option.getResult() against JOptionPane.OK_OPTION and against the literal 3. Only a comment in the add path says that option type 3 adds a "create new" choice that returns 3. The edit path has no such comment. A literal that is overloaded like this hides intent. If OptionDialog's numbering ever shifts, these call sites would silently start treating some other result as "new" and send the user into createPredefinedPrompt unexpectedly.

I'll use named constants on OptionDialog: OK_NEW_CANCEL_OPTION for the option type and NEW_OPTION for the result. The constants belong on OptionDialog because that class gives the numbers their meaning. A local constant in this controller would just move the magic number without tying it to the dialog's own contract. I need to check that OptionDialog defines these names, and that their values equal 3, because the change must not alter behaviour. The OK branch keeps comparing against JOptionPane.OK_OPTION, since OptionDialog probably follows the JOptionPane convention for OK and Cancel. Other callers in the project that pass or compare 3 with OptionDialog are worth a search so they can be converted the same way, though that is optional here.

Because this is a rename of literals, the flow in both methods stays identical. OK still inserts or updates from the selected list value. "New" still calls createPredefinedPrompt and then checks getPanel().isShowing(). A test should pin down that choosing the new-prompt button in either dialog still leads to createPredefinedPrompt, and that OK still applies the selection.